When a substring start/length request runs past the end of the value, the accessor returns only the last character instead of everything from the start position to the end. A missing operator also crashes the combine step. Both should give sensible results without throwing.

In the substring branch, when `len >= s+l-1` the code takes `value.substring(s-1, s+l-1)`, which is right. But when the requested range overruns the value and `len > l`, it falls into `value.substring(len-1)`. That yields just the final character, whatever `s` is. The intended result is the tail starting at position `s`, so I take `value.substring(s-1)`. The `len > l` check does not guarantee that `s-1 <= len`, though, and a start past the end would throw. So I clamp the index with `Math.min(s-1, len)`, which gives an empty string in that case. A test should check a start inside the value with a length that overruns it, and a start beyond the end.

In the combine logic, `ope.equals("or")` throws when `ope` is null. Flipping the comparison to `"or".equals(ope)` and `"on".equals(ope)` lets a null operator fall through to the concatenation branch, which looks like the natural default.